The server-backed Robolectric tests leak state from one test to the next. Saved preferences such as the logged-in user, the token and the favourites persist between tests. The home, squares and match tab fragments are held in statics and survive as well. Activities a test starts are never torn down. A test can pass or fail depending on what ran before it, and that gets worse as tests for the "me" screens, login and follow lists are added. Each test should begin logged out, with no favourites and fresh tab fragments. Tests also need a short, uniform way to start a screen and to log a user in against the stub server.

The shared base class for server tests, ServerTestBase, only starts and stops the stub server around the class. Everything else is left to each test. SPUtil keeps its preferences in statics, so a USER_ID or TOKEN written by one test is still there in the next, along with any favourites. HomePageFragment, SquaresFragment and MatchFragment each hold a static field named "fragment" that is created once per process. Under Robolectric the whole run is one process, so the second test that opens HomeActivity probably gets a fragment bound to a dead activity.

I'll reset this state in the base class so every subclass gets it. A @Before method calls SPUtil.clear() and then SPUtil.initCollect(), so each test starts logged out with an empty favourites store rather than a missing one. An @After method does the teardown. It pauses, stops and destroys every ActivityController the test launched. It then nulls the three static "fragment" fields through reflection. The fields are private and I don't want test hooks in production classes, so reflection is the least invasive option. If a field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it.

To make that teardown possible, tests need to go through a launch(Class, Intent) helper. It builds the activity, sets it up to resumed, records the controller and returns the activity. Tests that call Robolectric.buildActivity directly, as the new MeFragment, AttentionListActivity and Login tests currently do, won't be destroyed. That is acceptable for now, but those tests should probably move to launch. I also add a static logIn(userId) that writes USER_ID and a token from server.store().issueToken, matching what those tests do by hand. Because it takes a userId, a subclass instance method with the same name and no parameters, like AttentionListActivityTest's @Before logIn(), only overloads it and does not clash.

A test for this should run two tests that each open HomeActivity and log in differently. The second should see fresh fragments and only its own user, whatever the run order.